Every job test (alerts, contacts, create ticket, ticket list, filters, edit, details, profile, reply, organization and more) builds its own SignInLoader in setUp and blocks on signIn with the agent's email, password and a 10-second timeout. TicketDetailsJobTest even keeps its own private helper so it can switch to another agent mid-test. This boilerplate is copied everywhere and drifts in small ways. Signing in should be one call on the shared test app graph, with a form for the default agent and a form for any other account. A change to how tests sign in should then touch a single place.

Right now each job test signs in by constructing `new SignInLoader(app.io, app.main, app.auth, app.preferences.get())`, calling `signIn(email, password, 10, TimeUnit.SECONDS)` and then `blockingAwait()`. ContactsJobTest passes a `preferences` field it cached from `app.preferences.get()`. The others call `app.preferences.get()` inline. TicketDetailsJobTest wraps the same construction in a private `signIn(email, password)`, because its lock tests sign in as "bob@helpdesk.test" and then back as the default agent. The logic is the same everywhere, yet every test file imports SignInLoader and knows its constructor and timeout.

All of these tests already share `AppGraph`, which holds `io`, `main`, `auth` and `preferences`, so that is where signing in belongs. I'm moving it there instead of into a shared base test class. The tests don't inherit from a common base, and AppGraph already owns every dependency the loader needs. I'll give AppGraph two forms. `signIn()` uses `AGENT_EMAIL` and `AGENT_PASSWORD`, for the usual setUp case. `signIn(email, password)` covers the account switching in TicketDetailsJobTest. Both keep the blocking await and the 10-second timeout, so tests still start fully signed in.

In TicketDetailsJobTest the private helper goes away and its call sites become `app.signIn(...)`. Its setUp keeps passing `AppGraph.AGENT_EMAIL` and `AppGraph.AGENT_PASSWORD` explicitly, which behaves the same as the no-argument form. The SignInLoader import goes in every file I touch. The `TimeUnit` import probably has to stay in files that still use it elsewhere, such as TicketDetailsJobTest for the lock timeouts. In the others I need to check whether anything else still uses it. Switching accounts depends on a second signIn overwriting the stored session in preferences, just as the old helper did. Since the helper builds a fresh SignInLoader on each call the way the old code did, the behaviour shouldn't change.

No new test is needed for this. The existing suites pin the behaviour down. Each setUp must leave the agent signed in. The Bob lock tests must still see "Ann Agent" as the lock holder once they switch accounts, and they must be able to switch back and unlock.